Java callers of RegistrationController cannot read the birth-date, nationality-changed and nationality-click callbacks as plain fields. Today they have to go through Kotlin's generated getters. These three public callbacks should be reachable directly as fields from Java, the same way EditProfileController's matching callbacks are.

RegistrationController takes a long list of callbacks through its constructor. Most are private, but onBirthDateChanged, onNationalityChanged and onNationalityClick are public vals. From Java, Kotlin exposes a public val only through a getter such as getOnNationalityClick(). Code that reads the callback as a field therefore cannot reach it. The nationality and birth-date handlers are probably the ones invoked from outside the controller, for example by a date picker or a country list. I want those three properties compiled as public fields, so I annotate each with @JvmField. I leave the private ones alone, because nothing outside the class needs them.

I considered hand-written accessors, but that would be more code for the same effect. @JvmField fits a final constructor property with no custom getter, so it applies cleanly here. EditProfileController gets the identical treatment on its same three properties, so both controllers look the same from Java. Kotlin callers are unaffected, since property syntax still works. A test should check that a Java-side read of onNationalityClick reaches the lambda passed in, and the same for onBirthDateChanged and onNationalityChanged.